UserInfoView, and a number of other screens and views, register on the bus through EventBus3, and that is not the bus the rest of the app uses. Events published through the app's standard EventBus never reach these subscribers. They should share the one de.greenrobot.event.EventBus default instance so the view receives the updates it listens for.

Right now UserInfoView registers itself with EventBus3.getDefault() in onAttachedToWindow. Registration is guarded by isRegistered so a second attach does not register twice. It unregisters in onDetachedFromWindow under the same guard. Publishers that post through a different bus's default instance will probably never reach it. I'm moving the subscriber onto de.greenrobot.event.EventBus by swapping the import and the four calls. I'm not keeping a bridge between the two buses, because two buses mean double delivery or missed events. The attach/detach lifecycle and the isRegistered guards stay exactly as they are.

This has to happen across every subscriber and poster together. That includes the fragments, the base activities, WifiTest, CurProductView, and UserCenterFragment, which posts DelegateHolder. Otherwise sender and receiver split again. One thing I still need to check is whether greenrobot's library version expects annotated or onEvent-named handler methods, since the handlers here could fail to register if the naming doesn't match. A test should attach the view, post an event on EventBus.getDefault(), and assert the handler runs. After detach, isRegistered should be false.